The account card view holder on the home screen passes bare integer resource IDs to getString for its dialog messages: transaction errors, nickname change alerts, and card block/unblock warnings. It also passes one to Glide for the product image placeholder. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can make a dialog show the wrong text or crash on a missing ID. Every message and the placeholder should be referenced by resource name, so they stay correct as resources change. The same cleanup applies to the other screens that still use raw IDs.

In DefaultAccountViewHolder, several calls pass literal integers instead of resource references. The transaction error branches show dialogs with getString(2131888079), 2131888080 and 2131888081. The nickname flow uses 2131887761 for its alert and 2131887762 for its success message. The block and unblock confirm dialogs use 2131886382 and 2131886416. The product image load passes 2131689644 to Glide's error(). These only work while the generated resource table assigns exactly those values. Any new string or mipmap can shift them, and then the app shows the wrong message or fails with a missing-resource error. Nothing in the code flags this when it happens.

The fix is to use the symbolic constants from the app's R class: R.string.* for the messages and R.mipmap.* for the placeholder. The compiler then checks every reference, and the numbers follow the resource table. Before replacing anything, I have to confirm which named resource each number points to in the current build. Copying the ID by guess would only move the bug. My working mapping is transaction_error_ccd, _dep and _lon for the three errors; nickname_change_alert and nickname_change_success; card_dtl_block_warn and card_dtl_unblock_warn; and img_product_placeholder for the image. The block and unblock IDs match the ones CreditCardFragment uses for the same warnings, which supports that mapping.

This file lives in com.calnera.ui.main.home, so it needs an explicit import of com.calnera.R. Several sibling files need the same import. Others probably already have it, for example the one that already referenced R.string.operative_close_success. The Glide argument is a drawable resource, so it must be the mipmap reference and not a string. Other files change in the same pass: the card list, the operative and account-settings screens, the rate tabs, the digital challenge screens, the trade adapter, and the Golomt transfer fragment. After that, I should search the whole project for any remaining nine- or ten-digit literals passed to resource APIs.

The wording and dialog arguments stay the same; only the way each resource is referenced changes. The nickname info dialog codes 24 and 16, the "OK" button, and the confirm action 9 all stay untouched. For tests, each dialog path should show the expected localized string, and a failed product image load should fall back to the placeholder. A lint or grep check that no raw resource integers remain would stop the pattern from coming back.